The stored "last uploaded total steps" value overwrites the "last uploaded steps" value, and the reverse, because both use the same storage key. Uploads compare against the wrong baseline. Each value needs its own persisted slot so that daily and total step tracking stay independent.

In NameKeyStorage, LAST_UPLOAD_ALL_STEPS is defined with the string "LAST_UPLOAD_STEPS", which is the same string LAST_UPLOAD_STEPS uses. Anything that saves or reads through these constants, probably a key-value store, therefore writes one slot for two meanings. Whichever value is saved last wins, and both reads return it. The comments make the intent clear: one is the last uploaded step count, the other the last uploaded total. The fix is to give LAST_UPLOAD_ALL_STEPS its own string matching its name, the convention every other constant here follows. I am not renaming the constant itself, because callers reference it.

One edge case is data already on devices. The old shared slot stays under "LAST_UPLOAD_STEPS", so existing installs will read the total as missing or default at first. I still need to check how callers handle an absent value and whether a migration is worth adding. A test should store different values under both constants and read each back unchanged. It should also assert that every key string in this class is unique.